Our Robolectric tests for the news module can't yet exercise the home screen end to end. There is no shared way to start the launcher activity, with or without an extra-bearing intent, and wait until its catalog tabs are built. The config tweak helper also changes only the stored copy, not what the fake server answers, so a test can't cover a fresh start that pulls config from the server. We need both so home-screen tests can be written simply.

Today the test base class starts and stops a fake server and has an await helper that polls a condition and calls fail("condition not reached") if it never holds. Its config(key, value) reads the "config" JSON from the "AppFactoryGlobalConfig" shared preferences and saves it back with the key changed through AppFactoryGlobalConfig.saveAppServerConfigInfo. That is enough while the app only reads stored config. But a home-screen test that clears preferences before launching makes the app fetch config from the server, and that gets the server's untouched values. So config should write the value to server.config() as well as to the stored copy, and both paths then agree.

For launching, I'll put launchHome(Intent) in the base class, so every test class gets one method that builds NewsHomeActivity through Robolectric.buildActivity(...).setup() and then awaits until the RadioGroup mCatalogGroupContainer exists and has at least one child. Catalogs load asynchronously, so returning straight after setup would race. Tests would then hit an empty tab strip. A null intent should still work, since buildActivity handles it. A caller that passes a single "catalog" extra still gets a RadioGroup, which is probably hidden rather than empty, so that case needs a check. Tests should pin down that the tabs show the catalog names in order, that the first tab starts checked, and that the pager and the tabs stay in sync.